The CenteredRaceScreen constructor takes its controller factory under the opaque parameter name `vf`, which says nothing about what it is. It should carry a descriptive name so readers and IDE hints understand the argument, matching the naming cleanup going on elsewhere in the codebase.

Right now the CenteredRaceScreen constructor takes a ControllerFactory named `vf` and passes it straight to the RaceTrackScreen super call, together with the name, font, physics, context, path tracker, a CellBounds built from PositionGrid's cell at the given width and height, and a new ScaledMetrics. The short name is unclear and breaks with the surrounding code, which is being moved to descriptive identifiers such as `random`, `tileTypes` and `cellLayer`. I'll rename it to `controllerFactory`, matching its type.

This is a pure rename. Java parameter names are not part of the signature, so callers and overload resolution stay the same. The only other use is the argument to super, and that has to change in the same edit. Argument order, the CellBounds and ScaledMetrics construction, the comment about the cast, and the EventDispatcher and ScreenBehavior setup all stay as they are. No new test is needed: the code has to compile, and existing behaviour should stay exactly the same.